When the audio file on the playback screen can't be loaded, pressing play still goes on to start the player. The user gets no message and the button switches to the pause icon. Leaving the screen also never frees the player or the pending handler callbacks. A second player created only to read the duration is never released, and that code crashes if creation fails. The screen should show that the audio couldn't be loaded and should clean up its players when closed.

Today the play click handler calls setDataSource and prepare on mediaPlayer inside a try. A failure is only printed, and execution falls through to the isPlaying check and start(). The existing comment says that start on an unprepared player reports its error through MediaPlayer's own error handling rather than throwing. So the UI swaps to the pause drawable even though nothing is playing. I want to track whether the source has ever loaded successfully with a boolean. When a load fails and nothing has loaded before, I'll reset the player, put "Unable to load audio" into loadingText, and return before start. I'm keeping the flag, and not just returning on every exception, because the handler probably re-runs setDataSource on later clicks. That could throw on a player that is already prepared, and in that case playback of the loaded source should still toggle.

In setup, MediaPlayer.create returns null when it fails, so calling getDuration on mp without a check can crash. The duration from that call is discarded anyway. I'll guard the call with a null check and release mp right away, so it doesn't hold a native player.

For teardown I'll add onDestroy. It removes all callbacks and messages from mHandler, which probably drives the seek bar updates. It then releases mediaPlayer and nulls it before calling super. A test should check three things: an invalid path shows the message and keeps the play icon, a valid file still plays and pauses, and finishing the activity releases the player without later handler callbacks touching it.